In the club's "My points" list, each transaction row shows only its raw id (like "tx-1004"), which means nothing to a member. Each row should show the transaction's description, date and points, so members can tell what earned or spent their points.

Today the transaction row composable in q_2.o renders just transaction.a, the id, because a_2 carries nothing else. The id is still needed as the list's item key, so I keep it and give a_2 a description, a date and an integer points value. The row then renders those three as texts, with points shown via String.valueOf, so spending shows as a negative number such as -1500. I render the description, date and points and leave the id out of the row entirely, since its only remaining role is the key. Whoever builds a_2 from the seeded account data has to supply the new fields; I still need to look at where that happens.

The tests that waited on "tx-1004" no longer make sense. In the push test, the open action "clubPointsHistory" should still land on the list, so I wait for "Seat upgrade paid with points" and check for "12450" and "Flight RIX-CPH". The my-points page test also checks "-1500", pinning down that the points value is printed with its sign.